Two problems in the audio cache service. If the service is destroyed while a cached-file delete is still running, the delete's completion handler fails: the entry is never marked uncached and no DELETED broadcast goes out, even though the file is gone. Separately, items whose status was set before a cache file was selected vanish when that file is selected, because only the file's saved entries survive. Both cases should keep the cache state correct.

The delete path builds a FileDeleteTask whose onFinished callback reads the cache field when the task ends. onDestroy sets cache to null, so a delete that finishes afterwards probably fails on that null reference before setCached, setStatus and broadcastDeleted run. I will copy cache into a final local when the task is created and use that in the callback. The map then gets updated even after the service is gone. That is what callers expect, since the file really was removed. A null check in the callback would not work, because it would skip the update and the broadcast.

In switchToFile, when no in-memory map exists for the filename, the code always creates a fresh empty AudioCacheMap. With merge set, that throws away the current map and its entries. The later LOADED call with merge then finds the new empty map, so there is nothing from the old cache left to fold in. I will keep the current map in that case and only create a new one when merge is false or cache is null. The rest of the branch stays as it is: set statusListener, register the map under the filename, start loading. I should check which callers pass merge as true on the first call. The Javadoc needs to describe the new rule. Tests should cover two cases. First, a delete that completes after onDestroy still removes the file, clears isCached on the map and sends DELETED. Second, an item set before select, plus an entry saved in the selected file, are both present afterwards.